The face-detection helper's public calls have names that hide what they do. Scheduling the background face-finding work is called "start", and there are several near-duplicate detection calls (simpleDetect, detectFace, detectFaceFromUri). Callers should read clearly and consistently, so the API needs plain names that say what each call does.

In the photo chooser pager fragment, FaceFinderService.start is called with -1 and ExistingWorkPolicy.REPLACE, guarded by mFaceFinderEnqueued. It is called in two places: after the fragment is checked as not dead, and in the storage-permission path when permissions were already held. The name "start" suggests the work runs right away, but the policy argument shows it is scheduled work that replaces any pending run. Renaming the call to enqueue makes that plain and matches the flag's name. The flag logic, the -1 argument and the REPLACE policy stay exactly as they are.

Elsewhere, OriginalFaceDetectThread calls simpleDetect, and ConstructorModel picks between detectFace (bitmap) and detectFaceFromUri. All three become hasFace overloads, since they all answer one question: is there a face? The breadcrumb text in OriginalFaceDetectThread has to follow the new name. I also give the unclearly named c/e overrides in SelfieDao_Impl readable names (createQuery, bind). Behaviour should not change. Tests need only confirm that the build compiles and that enqueueing still happens once per fragment.